When the loan flow reaches the Aadhaar step with KYC data, the user goes straight to a screen of Aadhaar details. They should first see a consent screen, so the app gets explicit agreement before it uses their Aadhaar information.

Right now, in the branch of LoanStepsActivity that parses the step's dataJson into a KYCData object with Gson, the activity checks that savedInstanceState is null. It then creates an AadhaarDetailsFragment and builds a Bundle of arguments for it. I want the user to land on a consent screen at this point, so I'll swap in AadhaarConsentFragment and change the import to match. The bundle construction and the savedInstanceState guard stay as they are, so recreation still won't add a duplicate fragment.

Before that, I need to check two things. First, that AadhaarConsentFragment reads the same argument keys the details fragment reads. Second, that it moves the user on to the details or OTP step after consent is given. I should also check whether AadhaarDetailsFragment is still used anywhere else, or whether its import is now dead. A test should pin that this step shows the consent fragment with the expected arguments.